The picker helpers in PickerUtils are hard to read. Colours are passed as bare integers: 0 for the title colour, and 0xFFFFFFFF for the title background and the picker background. The local variable holding each built OptionsPickerView has an awkward name, _BasePickerView. Anyone reading or changing these pickers has to decode the hex values and stumble over the name. I'd like the three picker methods to say what they mean, with named colours and a plain variable name, and to behave exactly as they do today. This is part of a wider readability cleanup that also covers the filter popup.

Each of the three picker-building methods in PickerUtils has the same styling block on its OptionsPickerBuilder. It passes setTitleColor(0), setTitleBgColor(0xFFFFFFFF) and setBgColor(0xFFFFFFFF). It then builds the view into a local called _BasePickerView, hands it the data through setNPicker or setPicker, and calls show. Everything works, but the literals hide their intent. A reader has to know that 0 as an ARGB int is fully transparent and that 0xFFFFFFFF is opaque white. The leading-underscore local name is unclear and does not follow usual Java naming.

The values map exactly onto android.graphics.Color constants: Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. Swapping them in gives the same ints at compile time, so nothing changes at runtime. I need to add the android.graphics.Color import. I'm leaving the submit and cancel colour 0xFF157EFB alone, because Color has no named constant for it. Pulling it into a new constant would go beyond a pure readability pass. I'm also not folding the duplicated styling block into a shared helper. It is tempting since it repeats three times, but it would change the structure of every method. I want this cleanup to stay clearly behaviour-neutral and easy to review.

For the variable, pickerView describes what the object is. The rename is purely local within each method. It touches only the build assignment and the two calls that follow it, so no callers are affected. The comments next to these lines stay as they are. That includes the one about 120 being today's index in dates and about the hour and minute lists starting at 00. They still describe the code correctly.

The same cleanup applies in FilterPopup's date picker. There, setOutSideColor(0) becomes Color.TRANSPARENT, and the -1 passed for the title and background colours becomes Color.WHITE, since -1 is the signed form of 0xFFFFFFFF. startDate.set(2018, 0, 1) becomes Calendar.JANUARY. That makes the comment's parenthetical about month 0 unnecessary, so the comment gets trimmed. The adapters' constructor parameter isCallBack is renamed to isOpenLoadMore. That is probably closer to what CommonBaseAdapter's third argument means, but I should check the base class signature before relying on that name. The submit and cancel colour there, -15368453, is left as it is, matching the decision in PickerUtils.

The one edge case to watch is that every substituted constant really is identical to the literal it replaces. Transparent is 0. White is 0xFFFFFFFF, which is -1 as a signed int. January is 0 in Calendar. All three hold. I also need to make sure the Color import doesn't clash with any other Color type in these files.

Since nothing observable changes, a test mostly guards against accidental drift. It should check that each picker still builds and shows with the same data lists and default selections. If the builder's configuration can be inspected, it should also confirm the title and background colours are still white and the title colour is still transparent. For the filter popup, it should check that an unset start still defaults to 1 January 2018.